When loading a saved game fails partway, for example because the stored record is missing or corrupt, the game's record store stays open. It should always be closed after a load attempt, whether or not a save could be read, so that later saves and loads are not affected.

Right now `loadGame` opens the "MonoTyc" record store, reads record 2 through `readGame`, and calls `closeRecordStore` at the end of the same try block. If `getRecord(2)`, the stream setup or `readGame` throws, control jumps to the empty catch and the close never runs, so the handle leaks. When there are no records, the close is reached as before. The fix is to declare `open` before the try so it is still in scope afterwards, and to move the close into its own try with its own empty catch. A finally block would also work, but because the first catch already swallows every exception, a second try after it behaves the same. It also keeps the existing pattern where a null `open` just throws and is silently ignored, with no extra null check.

`hasSave` handling and the read logic stay the same. The save path probably opens the same store, so it still needs a look to see whether it has the same early-exit leak. A test should load with a corrupt or missing record 2 and then check that the store was closed, for example that a later save succeeds. It should also check that a normal load still restores the game and closes the store.